Our code is full of redundant casts, such as casting a registered block's `get()` result to `Block`, or a config value to `List<?>`. The compiler infers these types already, so the casts only add noise. They also make the Forge-integration code harder to read and maintain. Clean them up without changing behavior.

The `FLESH_BLOCK` predicate in `TfthBlocks` checks a state with `state.m_60713_((Block) TheFleshThatHatesModBlocks.FLESH_BLOCK.get())`. The cast exists only so the argument reads as a `Block`. It is probably a no-op, because the registry object's `get()` should already yield a block type that `m_60713_` accepts. I drop the cast, and since `Block` then has no other use, I drop its import too. The predicate should test exactly the same block as before. If `get()` does not return a `Block` subtype, compilation fails right away, so nothing goes wrong silently.

The same pattern shows up elsewhere. In `IncubatorSpawnMixin`, `INCUBATOR_DIMENSION_BLACKLIST.get()` is wrapped in `(List<?>)`, and removing that cast also frees the `java.util.List` import. Other files probably need the same sweep, so I'll grep for similar casts. Runtime behavior should not change. A successful compile, plus a quick check that flesh-block detection and the dimension blacklist still work, is enough.